The sign-up screen for changing the phone number to verify does not work with the rest of the app. It relies on helpers with unclear names and on session and manager classes from a package the app does not use. The session also has no place to keep the number being verified. The screen should show the current number in international form. It should reject an invalid entry with an error and leave the stored number untouched. A valid entry should replace the stored number and return the user to the main screen. Nothing should ever overwrite the number with garbage.

Today the fragment formats and parses numbers through calls like `o_2.h`, `phoneUtil.q` and `phoneUtil.O0`, catching an `l_2` exception. It holds its result in a `q_2.a_2`. It imports `AppSessionProvider` and `AppManager` from `core`, while the session class lives in `managers`. It also reads config through names like `getTranslation`, `languageCode` and `displayLanguage`, and calls `RtlUtils.isRtlLanguage`. That session class only has the two landing inputs, so there is nowhere to store the phone number it formats. I will switch the fragment to libphonenumber's `PhoneNumberUtil`, `Phonenumber.PhoneNumber` and `NumberParseException`. I will point it at `managers`, use `getLocalizedText`, `appConfig.language` and `RtlUtils.isRtl`, and call `changeDefaultLanguage` with `Language.forCountryNameCode` on the picker. Those remaining config and helper names still need a look against the project before I rely on them.

The session gets a `Phonenumber.PhoneNumber phoneNumber` field. I store the parsed object rather than a string so the fragment can format it in any style without reparsing, and a string would lose the region. `reset()` must clear it along with the other inputs, or a finished sign-up would leak its number into the next one. `phoneUtil` has to exist before `currentPhoneText` is filled, since formatting happens right there.

The test in `LandingTest` should pin the whole contract. It seeds the session with 5321112233 parsed for TR and navigates through `mainFragment2` to the change screen. It checks that the current number reads "+90 532 111 22 33". Entering "123" and tapping update must show "Enter a valid phone number." and leave the session number identical in international format. Entering "532 777 88 99" must bring back `MainFragment` and leave "+905327778899" in E.164. That covers both the rejection path and the spaced-input parse.